The search form's age range has a rule that keeps the minimum from sitting above the maximum: when a member picks a highest age below the current lowest, the lowest should follow it down. Nothing in the form's tests checks this today, so a regression would go unnoticed and a member could end up with an impossible range, such as 31 to 30, that finds nobody. I want a test that drives the age range the way a member does, confirms the lowest age is pulled down, and confirms the resulting search still returns the expected profile.

The test class has a helper, searchFromForm, that does two things at once. It opens SearchFormMaterialActivity the way the drawer does, by starting it from a host Activity and building the next started activity. Then it presses btn_search and waits for the results intent. That covers the existing save-search test, but the new test needs to act on the form between opening it and searching. So I will split the helper into openForm, which returns the activity, and search(form), which returns the intent. aFormSearchIsSavedFromItsResults then becomes search(openForm()) and its behaviour is unchanged.

The range rule lives in MinMaxSpinner, which I find under R.id.age_spinner. Its two children are the min and max sides, and each holds a Spinner with id R.id.spinner. For the rule to be tested honestly I have to select values the way a member would, not by calling a setter on MinMaxSpinner. It is likely that the component only reacts to selections that come from the user. A common way to tell a user's choice from a programmatic one is a touch flag set in a touch listener. So the pick helper dispatches an ACTION_DOWN on the spinner before calling setSelection. After that it lays the spinner out through Screens.layOut so the selection listener actually fires, and it idles briefly. I still need to check how MinMaxSpinner distinguishes the two cases, but sending the touch is harmless either way.

The spinner items come from the app's static data, so the adapter can be empty when the form first opens. openForm will therefore first wait until the static data repository, reached through JS.getInstance().getFactory(), reports isDataLoaded. pick will also wait until the adapter count is above zero. pick then finds the index by comparing each item's TitleSpinner.SpinnerFieldValue getValue() to the requested string. If the value were missing, that loop would run past the end and throw, which is an acceptable failure for a test.

The scenario: the form prefills 27 to 32. The member picks 31 as the minimum, which is within range, so nothing changes. Then the member picks 30 as the maximum, which is below 31. The rule should pull the minimum down to 30, and getMinSpinnerValue should read "30". Ordering matters here. Setting the maximum first and then the minimum would exercise the mirror rule, not this one, so the test picks the minimum first on purpose.

Checking only the spinner value would not prove the form actually searches with the corrected range. So the test also presses search and reads the TemplateSearchResult from the "key_data" extra. It asserts that the first profile is VK1002, who is 30 in the test server's data. With a 31 to 30 range nobody would come back, which makes this assertion meaningful.

No production code changes. I need the imports for MotionEvent, ViewGroup, Spinner, JS, MinMaxSpinner and TitleSpinner. The doc comments on the split helpers should be updated so they describe what each one now does.